Two problems in NClickUtil's request worker need fixing. Each request opens an HttpURLConnection and a reader over its response stream, and neither is ever closed or disconnected. Under steady click traffic this can leak sockets and buffers. Separately, the bookmark-screen edit-cancel event is reported with a code under the favourites ("BSComicFav") namespace while its sibling edit and delete events use the bookmark namespace, so analytics attribute those taps to the wrong screen. The connection and reader should always be released, and the cancel event should report under the bookmark namespace.

The worker builds a URL through Api.toServer(path) and opens an HttpURLConnection. It sets GET, adds headers when isNclick is set, and wraps getInputStream() in an InputStreamReader and BufferedReader. It reads lines into a StringBuilder, assigns the result to temp, and then looks at response headers to capture bcookie. Nothing closes bufReader and nothing calls disconnect(). MalformedURLException and IOException are caught outside and only printed, so a failure anywhere after opening leaves the connection dangling. The comments note that an error status throws IOException from getInputStream and skips the cookie step. That means the cleanup must hold on the exception path, not just the happy path.

I want two nested try/finally blocks rather than one combined cleanup at the end. The outer one starts right after openConnection() and calls httpcon.disconnect() in its finally, covering everything including the cookie capture. The inner one starts after bufReader is created and closes it once reading ends, before the header handling. A single finally would need null checks on a reader that may never have been created. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable, and nesting keeps the existing catch clauses and control flow intact. The cookie logic still runs after the reader closes, since it only reads headers, which stay available until disconnect.

The analytics fix is just a string: NCLICK_MANGA_BM_EDIT_CANCEL should be "tw.BSComicBM.cancelBT", matching the editBT and deleteBT constants beside it. A test should check that value and that disconnect runs both when getInputStream throws and on success.